Team leave history loading fails silently. When a request for the first page or a later page fails, whether it throws while being built, gets an unsuccessful response or hits a network error, no status is posted. Observers cannot show an error. Failures should be reported as 500.

In TeamLeavePositionalDataSource, the initial load and the later-page load each build a Retrofit call inside a try block. The catch blocks do nothing, so if building the request throws, the page stays unloaded and loadState never changes. For later pages, LeaveListCallback2 only receives the LoadCallback and the IntRef page holder. It has no way to reach loadState when the response is unsuccessful, the body is null or onFailure runs. Each of these paths currently ends with no posted state.

I will post 500 to loadState in both catch blocks. I will also pass `this` into LeaveListCallback2, the same way LeaveInitialCallback already receives the source, so the callback can post 500 on its failure paths. That means its constructor signature changes and every call site has to follow. A test should cover four cases: a thrown request build, a non-2xx response, a null body and onFailure. Each should leave loadState at 500.